Several things go wrong in the user centre screen. Tapping the "submit question" entry opens the question page and can then open a second web page on top of it. Any entry whose link is a web address gets the user's session token appended, even when the page is an outside one such as a survey. Only the app's own pages should get it. When a cloud call finishes while the screen is not in the foreground, the progress dialog stays up, or the screen tries to act after it is gone. Each tap should open exactly one screen, and the dialog should always close.

In the item click handler, the check for `questionLists.html` in `itemClickUrl` is its own `if`. After it comes a separate `if` on `itemActionType` for `tip.html`, whose `else if` handles any `http://` action. So a question entry whose action type is a web address runs both paths: `submitQuestion` and then the web-link branch. That second path probably starts another activity. I am making these one `else if` chain so only one branch runs. The web branch also appends `sessionToken` to every `http://` link. I am adding a first case that leaves the URL alone when `itemActionType` does not start with `Constants.DEFAULT_URL`. The existing `?` versus no-query logic stays for the app's own pages. I keep the check on `itemActionType`, as the existing branches do, and don't restructure the handler.

Both cloud callbacks dismiss `progressDialog` only when `isResumed()` is true. If the user switches away while the call is running, the fragment is paused, and the dialog may never close. `isAdded()` is the right test: dismiss while the fragment is attached, skip when it has been detached. The status handling in the second callback runs `submitQuestion`-style navigation. I am also guarding it with `isAdded()` so a late answer does not start anything after the fragment is gone. Always dismissing is not an option, because `mContext` and the dialog may outlive the fragment.

`onCreateView` currently calls `super.onCreate` instead of `super.onCreateView`. That is wrong for a `BaseFragment` subclass. The same mistake probably exists in the other fragments, such as `WebFunctionFragment`, `MessageFragment` and `NewsFragment`. `WebFunctionFragment` has the same `isResumed` pattern, so those need the matching fix.

The tests should pin down several things. Clicking the question item starts exactly one `QuestionAddActivity` and no further activity. The tip item still opens the question page with type `tip.html`. An outside survey entry opens `WebViewActivity` with its URL unchanged, with no token appended. For the home page, leaving the screen before the "allowed to ask" answer arrives should start nothing.